When a bookshelf side-load fails, the app should show the "sideload failed" alert without crashing. Today the error path can bring the app down instead. Each run also leaves its worker thread behind. The user should see the message reliably, and finished runs should not leave idle threads.

The task submits its work to bookshelfExecutor. The submitted runnable calls onPostExecute(result) itself, so onPostExecute runs on the executor's worker thread, not the UI thread. In the STATUS_ERROR branch, AppUtils.showAlertMessage builds a dialog on the current activity from that background thread. That is probably the crash on failure. My fix is to post the alert through the existing handler, which I take to be bound to the main looper; I still need to confirm that. Moving all of onPostExecute onto the main thread would be a wider change, and the success path and the isRunning reset would need their own checks. So I only wrap the UI call.

The executor is never shut down, so each run leaves an idle thread. I call bookshelfExecutor.shutdown() right after submitting. That lets the queued task finish and then frees the thread. This assumes a fresh executor is created for each execution, which I also need to check. A test should make the task return STATUS_ERROR and confirm the alert appears on the main thread without an exception, and that isRunning still clears.